The infrared-not-found screen's fragment is hard to read and review because its locals carry meaningless names. In the view-binding code a bare `i` tracks which view is being checked. In the ad setup, values such as `string`, `string2`, `i2`, `z`, `root3` and `root` are passed by position to the native ad loader. Several arguments share a type, so a swapped pair still compiles and the wrong setting reaches the loader unnoticed. Please give these locals names that say what they hold, without changing what the screen does. Sibling fragments with the same pattern need the same cleanup.

In `onCreateView`, the fragment inflates its layout and then walks a deep nest of `ViewFinder.findView` lookups. Before each lookup it assigns the resource ID to a local `i`. If any lookup returns null, control falls through to the end, `getResourceName(i)` is resolved, and a `NullPointerException` saying "Missing required view with ID: " plus that name is thrown. The comment above the chain explains that `i` always holds the ID being checked, but the name gives no hint of that. Further down, the ad block reads the irNotFound settings from `mSharedPrefs` into `i`, `string`, `string2`, `i2`, `i3`, `z`, `string3`, `string4`, `z2` and `i4`. It pulls three placeholder roots into `root`, `root2` and `root3`. All of these then go positionally into `NativeAdLoaderHelper.loadNativeAd`.

The problem is readability, not behaviour. The existing comment warns that the loader takes four strings, three ints and two booleans by position, so swapping two of the same type compiles and silently feeds the wrong setting. With names like `i2` and `i3`, a reviewer can't tell whether the CTA height and CTA size are in the right slots without tracing each one back to its key. The local `ctaHeight` is even a key string, not a height. So I'm renaming. The ID tracker becomes `viewId`. The ad locals take the name of the setting they hold: `choiceAd`, `bannerAdId`, `nativeAdId`, `ctaHeight`, `ctaSize`, `adClickable`, `textColor`, `buttonColor`, `showAdLoading` and `adRefresh`. Each key string gets a matching `...Key` name. The three placeholders become `nativeAdLargePlaceholder`, `nativeAdPlaceholder` and `bannerPlaceholder`, after the binding fields they come from.

The code suggests a stronger fix: bundle the settings into a small holder, or give `loadNativeAd` a builder, so the types can't be swapped at all. That changes the helper's signature and every caller, and it widens what reviewers have to check. I'd rather keep this pure renaming, so the only question is whether each name is accurate. Restructuring the nested lookup chain is also tempting, but it is a separate change.

I need to watch for collisions inside the same scope. `ctaHeight` already exists as the key string, so its key has to become `ctaHeightKey` before the int can take the name. The `i` in the ad block sits in a different method from the one in `onCreateView`, so renaming it to `choiceAd` is independent. The new placeholder locals share names with fields on `AdLayoutBinding`, but those fields are always reached through `adLoad`, so nothing shadows. The preference keys and the labels passed to `checkNotNullExpressionValue`, including "getRoot(...)", stay exactly as they are. The order of arguments to `loadNativeAd` must stay identical; I'm replacing names in place, not reordering. The comment above the lookup chain mentions `i` by name, so it has to follow the rename.

The same pattern appears in `DashboardFragment` and `CheckingIrRemoteFragment`, which have their own ID trackers. `LocalizationFragment` has click handlers that compare `valueOf`-style IDs. `DashboardFragment` also has `handleNavigationEvent` with a bare `str` and numbered exception names. These get the same treatment so the project reads consistently. Other fragments probably follow the same style and still need a look.

Since nothing should change at runtime, a test should pin that down. With a layout missing one required view, the exception message should still name the first missing view in check order. With known values in the irNotFound preferences, a fake or spy on the loader should receive each value in the same argument position as before. That catches exactly the type-compatible swap a rename could introduce by mistake.